Article data access is scattered across ad hoc helper calls with inconsistent names: favoriting alone goes through setFavorite, requestFavorite and updateFavorite depending on the screen. Callers, including the channel feed screen, should use one consistently named article data entry point so behaviour is uniform and easier to maintain.

Right now ChannelActivity builds its feed by creating an ArticleDataRepo and calling getChannelFeedList(page, channelId). That result is zipped with ADDataRepo.getFeedListObservable through a Func2 into a FeedWithAds, so nothing shows until both sources emit. Other callers go through the same class under different method names: three for the same favorite toggle, plus reqUserArticleList and getRecommendVideos. The naming drift is the real problem. I'm consolidating on ArticleModel in the same daterepo package, with getChannelArticleListData, articleCollection, reqAuthorDetailArticle and requestRecommendVideoList.

I could keep ArticleDataRepo around as a thin alias instead. But then there are still two entry points, so I'm moving every call site instead. In this file only the import and the feed call change. The arguments (page, channelId) and the zip with the ad observable stay exactly as they are. I still need to check that getChannelArticleListData returns the same Response<HttpResponse<FeedList>> type the Func2 expects, because the zip typing depends on it. A test should confirm that the channel feed still pages correctly and still waits for both the feed and the ads before showing anything.